The shared form/widget factory in the viewer UI is getting a new name, and ViewerFormFactory is going away. Everything that reads its showHints switch or calls its helpers has to follow, so the code compiles and keeps the same behaviour.

In ActionHost, showHints is read in four places. The two loops that fill extraButtons and extraFooterButtons stop after the first button when the flag is set. The loop over getFormComponents appends a component when it is non-null or when the flag is set, and stops after the first append if the flag is set. None of that logic changes. Only the class that owns the static flag changes, so each ViewerFormFactory.showHints reference becomes FieldFactory.showHints.

I am not leaving a delegating alias on the old class. showHints is a mutable static: TabbedViewerPanel writes it when Memento.counter is non-zero. A second copy of it would drift out of sync, so every reader and writer has to point at the one field. The same rename reaches the helper calls in other files, such as createComboBox, showDialog and createKindComponent. A project-wide search for leftover ViewerFormFactory references is still needed. A test should check that ActionHost keeps the same early-break and null-append behaviour with the flag on and off.